ClickGuard's helper names are inconsistent with what callers now expect. Examples are isFastDoubleClick, getDeviceNumber, getIdleDelay and resetLastClickTime, plus NumberUtil2 names like formatNumber. Callers across the app, including this Ai study screen, should use the renamed helpers so the code builds and reads consistently.

In this activity, two places guard against repeated taps with ClickGuard.isFastDoubleClick(). One is openStudyList, which returns early before ActivityLauncher.openAiStudyList. The other is the productLs item click listener, which returns from the lambda before logging the position. The guard is being renamed to isFastClick across the project. The same rename happens in the checkout keyboards, the model download dialog, the account screen and MainActivity. Each call site has to follow, or it stops compiling. Keeping a deprecated alias would avoid touching callers, but it leaves two names for one behaviour. A plain rename is simpler.

Here I only swap the call name. The early-return structure and the listener label stay as they are. I am probably not changing the throttle interval itself, though that needs a look in ClickGuard. Other helpers are renamed in other files and also need their callers updated: getDeviceUid, getIdleTimeout, reset, and NumberUtil2's formatDecimal, formatMoney and generateUid. A test should confirm that a second tap within the guard interval still does not open the list twice.